Each time a right-click or settings pop-up menu opens in the queue, agent, member and detail views, the code creates a new invisible Shell to hold the menu, and nothing ever disposes of it. In a monitoring application that stays open for a long time, these shells and their menus pile up and keep using OS handles. We want every such pop-up's shell and menu released once the menu closes, while the item the user picked still runs.

In openTextCopyMenu, and in the same pattern across the other views and tables, a fresh Shell is built on the table's display, a POP_UP Menu is built on it, items are added, and setVisible(true) is called. After that nothing holds a reference and nothing disposes anything, so each right-click leaks a shell and its menu. Disposing right after setVisible does not work, because on some platforms the pop-up is not modal and setVisible returns at once. The obvious fix is a menuHidden listener that disposes the shell, but on some platforms the hide event comes before the selection event. Disposing there would kill the item before its listener runs. So in menuHidden I queue the dispose with asyncExec. That lets the pending selection be handled first, and the menu, which is a child of the shell, is disposed along with it.

Since eleven call sites in other classes need the same thing, I make it a static helper on QueueView and call it right after each menu is created. It takes the shell from menu.getShell(). Some sites build cascade submenus on the parent menu, and those go away with the shell too. A test should check that once the menu is hidden and the event loop has run, the shell is disposed, and that a chosen item's handler still runs. The QueueDetailView font work fixes a different leak.